The store code uses unclear class and member names, so it is hard to follow. The image view class carries a misleading name. The product detail screen posts its UI update through a runnable named in a way that hides what it loads. Its option loading uses a callback whose name hides that it updates the detail UI. Other store classes also use vague names, such as the list's style field and the image view's Picasso accessor. The names should say what each thing is or does, so the store screens are easier to maintain. Behaviour must not change.

Today StoreProductDetail casts the lblImage view to OnlineImageLoaderView. It posts its UI work to the activity's UI thread through a DetailUpdateRunnable. Once productOptionValues is non-null, it asks ProductOptionCache to loadOptions with an OptionValuesCallback. None of these names says much, and other files are moving in the same direction: ImageScrollListener now calls OnlineImageView.getPicasso() instead of a single-letter accessor, and FavoriteListAdapter reads list.listStyle instead of list.style. For this file I plan to switch the import and the cast to OnlineImageView. The posted runnable becomes DescriptionViewLoader and the options callback becomes ProductDetailUiCallback. Control flow stays the same. postDetailUpdate still goes through runOnUiThread, and the option load still happens only after both arrays are read and then returns.

This is only a rename, so the risk is a missed reference. The renamed classes have to exist under their new names. Every other user of the old names, such as layouts that may name the view class or other callers of the runnable and callback, still needs a look and an update. A plain rename is better than adding aliases or wrappers, because leaving both names in place would keep the confusion. The check is that the project builds, and that the product detail screen still shows its image, description and options the way it did before.